The generated view-binding classes, such as the one for the market fragment layout, do not use the standard AndroidX view-binding types. They implement an interface, carry nullness annotations and call a child-lookup helper, all with unclear names like a_2, l0_2, n0_2 and b_2. Code and tools that expect ordinary view bindings cannot treat these classes as such, and readers cannot tell what the annotations mean. Every binding class should present itself as a normal AndroidX view binding, with the usual non-null and nullable annotations and the usual child lookup. Runtime behaviour should stay the same.

Today FragmentMarketBinding implements a_2 and overrides getRoot from it, returning the LinearLayout root. Every field, constructor parameter and return value is marked @l0_2. Only the parent argument of the three-argument inflate is marked @n0_2, which is the one value allowed to be null. bind looks up button_invite_partner, tag_rv and vp one by one through b_2.a(rootView, id). The first null result breaks out of the missingId block, carrying the id of the missing view. These names say nothing, but their use is clear. l0_2 sits everywhere a value can never be null, n0_2 sits on the nullable parent, a_2 is the binding contract that supplies getRoot, and b_2.a is a find-child-by-id lookup.

So the fix is a direct substitution. l0_2 becomes androidx.annotation.NonNull, n0_2 becomes Nullable, a_2 becomes androidx.viewbinding.ViewBinding, and b_2.a becomes ViewBindings.findChildViewById. I could replace the lookup with rootView.findViewById, or keep the old names behind wrapper types. findViewById is not necessarily the same search as the helper, though, and wrappers would keep the unclear names alive. A one-for-one swap keeps the structure of every method exactly as it is. That includes the labeled block, the id recorded before each lookup, and inflate, which inflates with attachToParent false so that bind receives the layout's own root.

The edge cases stay where they are. A true attachToParent still needs a non-null parent. The Nullable annotation now states plainly that only this parent may be null, which is what the comment in inflate already implies. A missing child still leaves the block with its id, and the code after the block reports it. I am not touching that part, so whatever it does now, it keeps doing. The casts to QMUILinearLayout, RecyclerView and ViewPager2 stay the same, and findChildViewById is generic enough for those casts to stay valid.

The same substitution applies to the other binding classes: FragmentHomeNewBinding with its many fields, ActivityOtaUpgradeBinding, ActivityRegisterBinding and further ones. A binding left on a_2 would not be interchangeable with the rest, so I should do them all together. The build probably already depends on androidx.viewbinding and androidx.annotation, but that still needs a look. I also need to check whether anything else still refers to f.l0_2, f.n0_2, x1.a_2 or x1.b_2. If nothing does, they can go; otherwise those callers need the same treatment.

A test should inflate fragment_market and check that getRoot returns the LinearLayout root and that buttonInvitePartner, tagRv and vp are non-null. It should also call bind on a layout with one child missing, for example vp, and confirm that the failure names that id, just as before. A compile-level check should confirm that each binding class can be assigned to a ViewBinding variable, since that is the point of the change.